On the loading screen, pressing Hold turns the weight reading to the hold colour, as it should. Pressing Hold again to release it should bring the normal colour back. While the mixer is moving and the weight keeps changing, the reading can stay in the hold colour. The operator then wrongly believes the weight is still frozen.

Pressing `button_hold` sends the indicator command "20" and turns `weight_value` to `hold_active`. A second press sends "20" again, so the same command both sets and releases hold. The app probably decides the colour from some indicator state or event. That state is likely not refreshed, or gets overridden, while readings keep arriving and changing. So the release does not reliably switch the text back to `hold_inactive` when the load is unsteady. I still need to check exactly where the colour is set. I would rather have the colour follow the released hold state than rely on the weight settling, because a mixer that is running may never settle.

The test should reproduce this case. It presses hold and waits for "20" and the active colour. It then waits out the one-press-per-second limit on the button, so the second press is not swallowed. It presses again and confirms that "20" has gone out twice. Finally it keeps feeding loads that alternate between 10.0 and 20.0 every 500 ms, to stand in for a moving mixer, and requires the colour to reach `hold_inactive`.